The services JSON sent when publishing new goods is built by hand with string concatenation in the publish info screen. Quality-problem descriptions and ids are pasted in raw between single quotes, so a description containing a quote, backslash or similar character produces text the server cannot parse. When the last service is a switchable one the user did not select, the output can also end with a stray comma. The payload should always be valid and parseable whatever the user-entered text is, and "[]" should still be sent when there is no suggested-price data or no services.

Right now getServicesJson walks suggestPriceVo.getServices() and concatenates a string. It writes each field as 'key':'value' with the value inserted verbatim, so a description holding an apostrophe closes the quoted value early and breaks the whole array. There is a second fault in the separators. The comma after a service depends on i != publishServiceVos.size() - 1, yet services that are switchable but unselected are skipped with continue. If the last service is skipped, the previous one has already written a trailing comma and the array ends in ",]". The method also logs the payload under the tag "asdf", which is only noise.

I do not want to patch the concatenation with my own escaping and comma tracking. A shared builder, PublishUtil.getServiceJSONArrayString, takes the list of PublishServiceVo and escapes ids and descriptions. Delegating to it keeps one definition of this payload instead of a fragile copy in the fragment. The fragment then only has to map a null suggestPriceVo to a null list and let the builder return "[]" in that case.

I still need to read the builder before I rely on it. It must treat a null or empty list as "[]". It must apply the same selection rule: leave out a service when getSwitchEnable() is true and isSelected() is false, and always send services that cannot be switched. Each quality entry must still carry id, isSelected and description, and a null qualities list should become an empty array. The quoting style may change from single to double quotes, so I should confirm that the receiving side of submitNewGoods accepts that. After the switch, the PublishServiceQualityProblemVo import and possibly Logger may no longer be used in this file.

A test should pin down several outputs. A null list gives "[]". A single service with id 7 and no qualities gives one entry with an empty qualitys array. A description containing quotes and backslashes must round-trip through a JSON parser unchanged. An unselected switchable service in the last position must leave no trailing comma.